Activity result codes in Main and the other screens are bare numbers (1, 2, 10), and nothing says what each one means. Every place that sets a result should name the action it asks the caller to take, with each caller still receiving the same code as today.

Main sets result 1 in two places: in onBackPressed when callSuper holds, and on the account-lock exit, where it starts AccountLocked and then finishes. In both places 1 means "finish the app". MoreFragment, SettingsFragment, IntroActivity, RegistrationFragment and the dialogs use 2 to restart the main pager and 10 to end the intro. I plan to set each result from the ordinal of the matching FinishAction constant: FINISH_APP, RESTART_MAINPAGER or FINISH_INTRO. MoreFragment already switches on action.ordinal(), so this matches how the code base already uses ordinals, and I am not adding a separate code field.

The risk is that receivers probably still compare against the literal numbers. That makes the ordinals load-bearing: FINISH_APP must stay 1, RESTART_MAINPAGER 2 and FINISH_INTRO 10. Reordering the enum would silently break routing. A test should assert those three ordinals. The receiving onActivityResult handlers, such as IntroActivity's resultCode != 1 check, still need a look.